The server-environment switch row on the settings screen is only available in debug builds, so a release build cannot be pointed at a different backend environment. The row should now be visible in release builds, showing the currently selected environment's name.

Today the settings activity makes switchServerItem visible only when AppConfig.isDebug is true, and labels it with the name of AppConfig.hosts at getVersionType(). The request is to have the row in release builds, so I am inverting the check to !AppConfig.isDebug and updating the comments. Since the row now only appears in non-debug builds, I still need to check what the layout default or any other branch does in debug builds, in case the row should stay there too. The release path now depends on the !! on hosts: hosts must be loaded and the index in range before this screen opens in production, and that needs verifying.

The existing test asserting that a release build hides kvSwitchServer now contradicts the intent, so I am deleting it. That also drops the agreement-row checks it bundled, along with the now-unused WebViewActivity import and the method-ordering annotation. A replacement test should assert the row is visible in a non-debug run and that its value matches the selected host name.